The map screen in MapFragment no longer lines up with the rest of the app. The layout element with id textureMapView is a Baidu TextureMapView, but the fragment still asks for a plain MapView whenever it sets up the map, moves to a geocoded location, or tears the map down. The marker selection code also no longer builds against the current cluster item API. The fragment should fetch the map view as the type the layout declares and should toggle a marker's checked state through the item's current API, with no change in behaviour.

Today MapFragment looks up R.id.textureMapView three times, each time as MapView: in the geocoder callback that calls moveToLatLng, in onDestroyView before it destroys mGeoCoder, and in init0, where it reads map to get the BaiduMap. The id points to a TextureMapView. As far as I know that class is not a subclass of MapView in the Baidu SDK, so the typed lookup probably fails with a cast error at runtime, or at best only works by accident. I will ask for TextureMapView at all three sites and import it in place of MapView. Everything the code uses on the view (map, onDestroy, and the moveToLatLng helper) has to resolve on TextureMapView. moveToLatLng is probably an extension declared on the old type, so I need to check its receiver and may have to change it too.

The click handler keeps one marker checked at a time. It unchecks mPreClickItem and restores its icon, then checks the new item and calls setToTop on its marker. It currently writes isChecked as a Kotlin property. The cluster item appears to expose only an explicit setChecked method now, because the property form no longer resolves. I will call setChecked(false) and setChecked(true) and leave the order of steps alone. The same move from property assignment to setter calls happens in HeadFragment, which now uses setKeyword and setTargetCity. That suggests a wider API change that I should follow throughout the codebase, not work around locally.

A test should open the map fragment and check that init0 runs with no cast failure. It should check that a geocode result moves the camera and that leaving the view calls onDestroy. It should also tap two markers in a row and confirm that only the second one stays checked and is drawn on top.